This class still refers to collaborators through short, unclear names: a null-check helper, a blank-string check, a completed-task builder, an SDK-level constant, a provider type, and several of the interfaces it implements. That makes it hard to tell which platform and library contracts it fulfils. Reviewers also can't easily see that sibling factory classes share the same interfaces. I want every such reference to point at the well-known Kotlin, Dagger/javax.inject, Play Services Tasks and ExoPlayer types it stands for. Behaviour should stay exactly the same, so the file reads the same way as the other service factories being cleaned up alongside it.

Right now ServiceProvider implements ActionHandler, vd.b_2, G_2, ca.g_2, Ya.h_2 and qc.b_2, and its bodies call l_2.f and l_2.e, vf.k_2.S, Ya.k_2.e, qa.G_2.a, and cast primary to Pd.a_2 before calling get(). The shapes tell me what these are. get() on a module-backed dependency is a Dagger factory reading from a javax.inject Provider. d(long) plus l(long) over sorted event times is an ExoPlayer Subtitle. f(Object) returning a Task is a Play Services SuccessContinuation. The string-checking and null-checking calls are Kotlin's StringsKt.isBlank and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The trouble is simply that none of this is legible from the file.

The sibling classes settle the mapping. In the ServiceFactory classes changing alongside this one, vd.b_2 becomes Factory, ca.g_2 becomes Subtitle, qa.G_2 becomes Util, and ee.l_2.f becomes Intrinsics.checkNotNullParameter. I'll use the same targets here so the whole set stays consistent. Ya.h_2 maps to SuccessContinuation, Ya.k_2 to Tasks, vf.k_2.S to StringsKt.isBlank, and Pd.a_2 to Provider. The util.collections.l_2 import goes away. G_2 and qc.b_2 stay as they are, since I have no firm mapping for them.

One alternative the codebase itself suggests is local alias types. One ServiceFactory currently imports factory.Factory, provider.Provider and util.collections.Intrinsics. That same file is being moved to fully qualified dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so aliases are the direction being abandoned. I'll import the real library types directly.

I'm only renaming type references. Member names such as Tasks.e and Util.a keep their current short form, which is also what the siblings do with Util.b and Preconditions.h. I still need to check that the resolved classes actually expose those members, or the file won't compile. The method names resolve, f, d, l and get stay unchanged, because callers dispatch on them. Comments that name the old helpers need rewording: the note in resolve should say StringsKt.isBlank, the note in f should say Tasks.e, and the note in get should talk about the Provider in primary. The dispatch on kind, the getClass() null checks on secondary, and the casts must remain exactly as they are, because the class deliberately fails with ClassCastException on a mismatched kind.

Other implementers and callers of vd.b_2, ca.g_2 and Ya.h_2 elsewhere in the project probably need the same treatment. Otherwise code typed against the old interfaces will stop accepting this class. I'll search for those before finishing.

Tests should pin down that behaviour is unchanged:
- In resolve, z becomes false only when both url and payload are blank.
- In f, a null settings object returns the same completed null task as the normal path.
- d on secondary [10, 20, 20, 30] returns 3 for time 20 and -1 when nothing is strictly greater.
- l for time 20 picks index 1, per its comment.
- get builds the expected holder for each kind, with 14, 21 and the default all producing CountryServiceHolder.
- get still throws NullPointerException when the module in secondary is null.
- The url/payload constructor still rejects null arguments.